ConfigReader's POST helper returns a response type taken from the Stripe 3-D Secure SDK, so this code depends on that library only to carry a response body and content type. We want the helper to stand on its own types, with callers still able to read the body, content type and a JSON check.

Right now postRequest on ConfigReader opens a connection, sends the POST, reads the body, and wraps it with connection.contentType in the SDK's HttpResponse. That import is the only tie to stripe3ds2 in this file. The connection factory elsewhere is also dropping its StripeHttpClient.ConnectionFactory supertype, so this is part of removing the SDK from the project. Since the result only holds a string and a nullable content type, a small local class in our package is enough. I'm naming it HttpResponse2 so it can't be confused with the SDK class while both may still be on the classpath. Wrapping the SDK class or using a Pair would keep the dependency or lose the isJsonContentType helper.

The body still falls back to "" when reading fails. The content type stays nullable, and the JSON check treats null as false. Callers that name HttpResponse need a look and an update. A test should post to a stub and check content, contentType and isJsonContentType, including the case where the content type is null.